The UI tests' shared click helper fails whenever the target text is in a scrollable list and currently off-screen, because the click lands on a node that isn't displayed. Tests should be able to click such items reliably, without each test scrolling by hand.

Right now `click` in `AppTest` takes the first node from `onAllNodesWithText(text, substring = true)`, calls `performClick`, then `settle()`. If that node sits inside a lazy or scrollable container but lies outside the viewport, the click misses or fails. Other files are probably adding screens where entries can end up below the fold. So I want the helper to bring the node into view before clicking.

I'll call `performScrollTo` on the node first. That call throws when the node has no scrollable ancestor, which covers buttons and plain text. So I'll wrap it in `runCatching` and click either way. Checking semantics for a scroll parent first would be more work for little benefit. The first match is still the one clicked. A test should pin this down by clicking an item that starts off-screen in a long list, and by checking that ordinary non-scrollable clicks still work.